Every network call in the app currently spins up its own Volley request queue through Volley.newRequestQueue. That means fresh worker threads and cache for each call, on screens like login, booking, cart, slots, feedback and notifications. Those calls should all share one app-wide queue instead, to avoid wasted resources and leaked threads.

Right now ConformationFragment builds its booking POST on a queue obtained from Volley.newRequestQueue(getActivity()). The same pattern repeats in LoginFragment, AppointmentFragment, ForgetFragment, OtpVerificationFragment, MyCartFragment, SelectDateFragment, FeedBackActivity, DialogRating and NotificationActivity. Some of those even carry comments noting a new queue per load. Each such queue starts its own dispatcher threads and is never stopped, so repeated loads pile them up. I'll route every call through a shared accessor, SalonApplication.getRequestQueue(context), which probably holds a lazily created singleton keyed off the application context. That way a fragment's activity isn't retained. Its implementation needs a look to confirm it uses getApplicationContext and is thread-safe.

I prefer a static accessor over injecting a queue into each fragment. The call sites only hold a Context, and the change stays one line each, with the Volley import swapped for the SalonApplication one. Further files probably use the same pattern and need the same edit. A test should check that two calls return the same RequestQueue instance. It should also check that requests from different screens still reach their listeners.